The order-change test in OrdenTrabajoTest does not reliably submit the product code in the change dialog's idProducto field. It should enter "1*" plus the product and trigger the field's Enter handling on the Swing event thread, so the dialog acts on it and the test passes consistently.

Right now the test opens the ordenTrabajoCambios dialog and calls Datos.enter on d.idProducto with "1*" + producto, then polls for up to 20 seconds for the dialog to come back. I can't confirm from here exactly how Datos.enter delivers the Enter key. The field probably reacts to Enter through a KeyListener on key release, and the helper probably either doesn't fire a KEY_RELEASED event or does its work off the EDT, so the product never gets submitted.

I'll do it directly inside Gui.edt. I set the text, build a KEY_RELEASED KeyEvent for VK_ENTER with '\n', and pass it to every listener from getKeyListeners(). Calling the listeners myself is deterministic and doesn't rely on focus or the robot. That needs a KeyEvent import, and JTextField has to be imported already, which I still need to check. The existing wait loop stays as it is. The test should still show that a second ordenTrabajoCambios shows up after the product is entered.